On the "Followed by" screen reached from a grouped follow alert, a follow-back that the server refuses, for example because that account has blocked the user, fails silently. The refusal should appear on screen so the user knows the follow did not happen.

AlertsFollowedByScreen builds its page with TorleTorScaffold, giving it a title, a back icon and a floating action button, but no snackbar host. The comment I am adding records the premise: the view model reports a refused follow through the info bar. If that holds, the message has nowhere to render on this screen, so a refused follow from a FollowBasicUserRow goes unseen. The view model's reporting path probably already exists and still needs a look. I expect the missing piece is only in the screen.

Rather than building a screen-local error state or dialog, I plan to pass `snackbarHost = { InfoBarHost() }` into the scaffold, matching how the info bar is presumably hosted elsewhere. A follow-back test should pin this down. In it, bob and carol follow alice, she opens the accounts behind the grouped alert, and carol blocks her in between. Following bob back should succeed. Following carol back should be refused, and the refusal should show on screen.